On the videos tab, the "continue watching" card should always show the video the user watched most recently. When the user plays one video, returns to the tab, then plays another and returns again, the card should switch to the second video. This matters because the card is the quick way back into whatever the user was last watching.

The videos test class today has an openPlayer(title) helper. It always calls openVideos() first, then scans the list rows of R.id.videosListView until a title matches and plays that video. That fresh navigation is the problem for the scenario I want to pin down. The tab must be shown again by going back from the player, not rebuilt from scratch, because that return is the path where a card could keep showing a stale video. So I split the row lookup and playback into its own helper, playFromList(title), which works on the videos tab already on screen. openPlayer then becomes openVideos() plus playFromList, and its existing callers behave as before.

The new test opens the tab, plays WORDS, goes back, and waits with idleUntil for tvTitleContinueWatching to read WORDS. It checks that cardContinueWatching is visible. It then plays CAFE, goes back, and expects CAFE. Waiting on the text rather than idling for a fixed time keeps the test from depending on when the stored progress loads. If the card only updates on the first load, the second wait should fail, which is exactly what the test is meant to catch. The fragment's own refresh-on-return logic probably needs a look alongside this.